The query service code is full of explicit `(String)` casts on the entity of each `TermFreq`. These casts appear in the repository group filtering, refinement term building, mimetype localization, repository naming and the source/repository grouping. Term entities are already strings, so the casts add nothing. They clutter the code, may trigger redundant-cast warnings, and suggest the entity could be some other type. I want them gone so the intent reads plainly and the compiler checks the types. Behaviour must stay exactly the same: filtering, localized labels, repository names and nesting.

In the query service, every place that reads a term's entity wraps `tf.getEntity()` in a `(String)` cast. That covers both group-filtering loops, which parse the entity as a repository id, compare `ri.getGroup()` against the client's group or "all", and log "keeping repo". It also covers the refinement code, which parses each usable term into a Lucene query and builds a new `TermFreq` from it. The same cast appears in the mimetype branch, which asks `MimetypeManager` for a localized label, in the repository branch, which sets the repo name, and in the loop that attaches repository terms as sub-terms of their matching source term.

The casts look like leftovers from a time when the entity was typed more loosely. For this file to compile once they go, with nothing else touched, `getEntity()` must already yield a `String`. That matters most for the `Integer.parseInt` and `parseQuery` calls. I'll confirm that on `TermFreq` before removing anything. If it holds, each cast is a no-op that just adds noise and likely draws redundant-cast warnings.

The code points to one alternative: swapping the cast for `toString()` or `String.valueOf(...)` to be "defensive". I won't do that. It adds a call where none is needed and changes how a null entity is handled. `String.valueOf(null)` gives the text "null", and `toString()` on null throws in places that currently pass null through. The cleanest fix is to use the typed value directly, so the compiler enforces the contract instead of a runtime cast.

Edge cases come down to null and malformed entities, and none of them change. A cast of null stays null, so `Integer.parseInt` gets null and throws `NumberFormatException` either way. That is caught by the surrounding `catch (Exception e)` in the filtering loops and the repository branch. In the source/repository loop the catches name only `RepositoryNotFoundException` and `FileException`, so I'll check how that method handles the parse failure, though it behaves the same before and after. String concatenation in the log messages prints "null" with or without the cast. In the grouping loop, `ts.getEntity().equals(...)` on a null source entity throws a NullPointerException now, and it still will. Removing a cast changes no runtime behaviour here.

Nothing outside this class needs to change. The `TermFreq` constructors taking `(String, int)` and `(String, int, String)` already accept the value. `parseQuery` and `getMimetypeLocalized` already receive a string. Since the cast-free calls must resolve to the same overloads, I'll check that no overload of `parseQuery`, `getMimetypeLocalized` or the `TermFreq` constructor takes `Object`, which would change which one gets picked. Other files may have the same casts, but I'm keeping this change to this class.

For tests, the main check is that the class compiles cleanly without the casts. After that, existing behaviour should hold. Repository terms from another group and not in "all" are removed in the group-restricted case, and only "all" repositories survive in the other case. Refinement terms still become queries and are added only when their hit count reaches the weighted threshold. Mimetype terms get localized labels, falling back to the raw term on `FileException`. Repository terms get their names and end up under the source term whose entity equals the repository's source type. A non-numeric repository entity should still be handled rather than crash the filtering loops.